When accounts effects are posted for a document, every account transaction row also gets the view model's GST reference, GST reference document date and document number. These should no longer be kept on account transaction entries. Transactions should carry only their own accounting and tax details.

In the loop that builds listOfAccountsTransactionEntities, each accountTransactionEntity gets several values copied from accountsViewModel. These include cess percent, HSN code and entry tag. The same loop also copies getGstReference, getGstReferenceDocDate and getGstReferenceDocNo into the matching setters. Those three GST reference values are the part to stop. They are probably document-level data, and keeping them on every transaction row duplicates them. The plan is probably to stop carrying them on the transaction model altogether. I simply stop copying them and leave the other field mappings and the add to the list as they are. Blanking them out per row would not help, because that leaves the columns in place.

Other places probably still depend on these values. The accessors on the view model and entity, any mapping or persistence columns, and code that reads gstReference from transactions all need a look. If I only drop the copy, those fields silently become null. A test should build transactions from a view model that has GST reference data. It should check that cess, HSN code and entry tag still map, and that the transaction no longer carries the GST reference values.